The content lambda for the submission and gallery screens no longer builds against the current submission, auth and gallery classes. It still refers to the old active-upload type, the old launched-task type, a `getStatus` accessor on queue items and a `pendingSubmissions()` call on the UI state. It also passes loosely typed values into a gallery item-content constructor that now wants specific types. I want this file to compile against the code as it stands now. The submit button, the server resume card, the pending notice and the gallery rows must behave exactly as they do today.

Today this file does several jobs in one switch. It launches the submit task when the user confirms. It builds the gallery rows for the `OrderKind` entries and for the hot cosers list. It also builds the submission `LazyColumn`: a guide card, an optional server resume card, and a pending notice. The logic is fine. The problem is that the names it reaches for have moved or been renamed elsewhere in the project. The import of `ActiveUpload` from the upload package, `LaunchedTask` from tasks, `item.getStatus()`, and `pendingSubmissions()` on `SubmissionUiState` no longer match the classes they point at, so the file won't compile.

The fix is to follow those renames and change nothing else. The active upload field on `SubmissionUiState` is now typed as `SubmissionActiveUploadState`, so `liveActiveUpload` takes that type. I read `submissionId` and `needsFileRepick` off it the same way as before. The suspend lambda that performs the submission is now `AppSuspendLambda`, in the auth package. It takes the same six arguments as before (snackbar host, isSubmitting state, submission, writer, null continuation, and the selector 22), so the call to `a6.C_2.y` keeps its shape. Queue items expose their status through `findStatus()`, and the UI state exposes its pending list through `getPendingSubmissions()`. I'm not introducing wrappers or aliases for the old names. Keeping two spellings alive would only hide which one is current, and the sibling files are being moved to the new names at the same time.

The `GalleryComposables` constructors are the other break. Their overloads are now declared with concrete parameter types. The values I hold here (`scope`, `listState`, `selectedState`, `uiState`) are probably declared as wider types in this lambda, so overload resolution fails without help. I'll add explicit casts: a coroutine scope, a `downloader.GalleryDownloader`, and a `runtime.MutableState` for the `OrderKind` row, plus a `runtime.MutableState` for `uiState` in the hot-coser row. It is unclear why a value named `listState` lines up with a gallery downloader parameter. I should check the constructor once more before committing the cast, because a wrong cast here would only fail at runtime. Some of the other files in this change take the same casting approach at their constructor call sites.

Every condition has to survive exactly as it is. The submit branch still launches only when `submission` is non-null and `isSubmitting` is false, so repeated confirms do not start a second task. The loop over the upload queue still sets `otherActiveForServer` only for an item with a matching `submissionId` whose status is not `DONE`, `SKIPPED` or `NEEDS_FILE`, that does not need a file repick, and whose `uriString` passes the `X5.m_2.J0` check. The resume card still needs a server submission, no other active item, and either no live upload, a different id, or a repick flag. The notice still shows when the pending list is non-empty, no slots remain, or the quota is full.

Beyond this file, I need to confirm three things. `findStatus()` must return the same `SubmissionQueueStatus` values that `getStatus()` did. `getPendingSubmissions()` must still return an `ArrayList`. `AppSuspendLambda` must dispatch selector 22 to the same submit body. If any of these differ, the renames alone are not enough.

For tests, I want the following pinned down. Confirming twice while `isSubmitting` is true launches only once. The server resume card shows or hides for each combination of a live upload's id and repick flag, and it is suppressed when a queued item is still active for that server id. The pending notice appears for each of its three triggers. Both gallery rows render with the expected item counts and do not throw class-cast errors.